The config check in AppConfigCheck hashes every warning field (title, subtitle, message, button text) plus the info text. The hash should cover only the warning message and the info, so edits to titles or button labels don't alter it. DialogRenderer has also moved packages, so imports must follow.

Right now AppConfigCheck builds resultText by joining warning title, subtitle, message and buttonText, each defaulting to an empty string, and then appending info. It takes a SHA-256 digest of that string. Because the presentation fields are part of the input, any wording change to a title or button label changes the digest, even when the substance of the warning is the same. I will reduce the input to the message, still defaulting to an empty string, plus info. I am keeping the empty-string fallback rather than dropping the null case, so the existing comment stays true: a null warning still hashes only the info text. A warning with a null message now hashes the same as a null warning.

Tests should pin down a few digests. One for message plus info. One for a null warning, which is info only. One showing that changing title, subtitle or buttonText leaves the digest unchanged. Any expected hash values stored elsewhere probably need recomputing; I still need to look for them. Separately, DialogRenderer now lives in app.dialog instead of dialogs. I have to update the import here and in every other file that still refers to the old package.